In StartupTimingConsumer, the local variable holding the start timestamp is named startHour, though it stores milliseconds from System.currentTimeMillis(), not an hour. The misleading name makes the elapsed-time logging harder to read and review. It should be renamed so the code says what it measures.

Right now accept() captures System.currentTimeMillis() into startHour before constructing TagSwitchLoader. Inside the onResult callback it logs the current time minus startHour, then passes the state to emitter.onNext. The value is a millisecond epoch timestamp, and the subtraction gives elapsed milliseconds, so "hour" is simply wrong. Anyone reading the log line could assume the difference is in hours.

The fix is a pure rename to startTime, covering both the declaration and the single use in the callback closure. I'm not changing the unit or the log format. I'm also not switching to a monotonic clock, even though the code might invite it, because that would change behaviour beyond the naming problem. The variable is local to accept(), so nothing outside the function references it. There's no behavioural change for a test to pin down. The build compiling and the emitted state staying the same is enough.